When the explore screen is open on the marketplace section and the device is rotated (or the activity is otherwise recreated), the screen comes back without the marketplace title, and the marketplace posts are apparently not listed again. After a configuration change the screen should look just as it did before: the "market place" title in the action bar and the feed of posts shown again. Users who turn their phone while browsing listings currently lose the context of where they are.

In onCreate of ExploreHomeActivityKt, once the content type is read from the "Content Type" extra, there is an early return whenever savedInstanceState is non-null and the fragment manager already holds a fragment in R.id.container. That return skips everything after it: picking the title for the content type and the code further down that, per the comment, makes the non-pager sections load when their host asks. So on recreation the restored MarketPlaceFragmentKt sits in the container, but the title is probably left at the activity default and the market feed is probably never asked for again.

Rather than skip setup on restore, I want to keep the fragment the system restored and still run the rest of onCreate. I look up the restored fragment only when savedInstanceState is non-null, fall back to building a new one from contentType otherwise, and only commit the replace transaction when nothing was restored. Replacing unconditionally would also set the title, but it would throw away the restored fragment and its state and create a duplicate instance, so I avoid that. Because the load-triggering code further down then operates on whichever fragment is in the container, it needs a look to confirm it behaves properly with a restored instance rather than a fresh one.

The test should open the activity with ContentType.MARKET and canned answers for the market filter and feed endpoints, wait for the feed, call recreate on the controller, and then wait for get-market-feeds a second time. It should pin down that the title equals R.string.market_place and that both post titles, "Kookaburra bat" and "Batting pads", appear in the recreated screen's texts.